The SDK facade has fallen out of step with the rest of the ad code. Native ad lookups still go through the old cache manager in the core package, while the ad cache now lives in the SDK's own core package. The facade also reads an ad item's identifier and name through accessors that the item no longer exposes. As a result the facade breaks the build, and ad lookups, close handling and the AdInfo events posted on shown and updated ads are not wired to the current data. The facade should resolve ads through the current cache and fill AdInfo from the item's current fields.

Right now the facade imports AdCacheManager from ad.manager.core and calls AdCacheManager.getManager().getAdInstance(...) in two places. One is getNativeData(slot), which builds a result map from the OverlayAd's AdItem. The other is the branch that stores an OverlayAd into natMap and then posts work to the main thread. Two listener callbacks turn an AdItem into an AdInfo and post it on EventBus. They read item.getId() and item.getName(). The first callback also calls closeAd(item.getId()) when the item's type matches a particular encoded value. The cache has moved to AdCacheStore in app.sdk.ad.core, and the item's accessors are now getAdId() and getSubType(). That leaves every one of these call sites pointing at something that no longer fits.

I want a direct retarget and not a compatibility shim. I could keep a thin AdCacheManager that forwards to the new store, but that leaves two names for one cache and hides the move. So I swap the import and call AdCacheStore.getManager().getAdInstance(...) at both sites, keeping the same null checks on the returned OverlayAd. I still need to confirm that AdCacheStore really offers a static getManager() that returns the same instance the loaders fill. Its getInstance() is a separate accessor, and I am not relying on it here. If the two don't resolve to the same store, the lookups will quietly come back null.

For AdItem, I pass getAdId() where getId() went, both into closeAd and as the first AdInfo argument. I pass getSubType() as the second AdInfo argument. That second one is the spot I'm least sure of. AdInfo's second parameter used to take the name, so I need to check that the subtype is what subscribers expect in that position, and not some other field. The other constructor arguments stay as they are: placement, source, slot, type, the 0/0 and 0/2 status values, priority, price and hidden. The early return when item is null stays too. Any other callers of getId or getName on AdItem across the project probably need the same update.

Tests should pin down a few things. getNativeData should return the ad type for a slot held in the new cache and an empty map for an unknown slot. The natMap branch should store the OverlayAd found under adId. The AdInfo events from both callbacks should carry the item's ad id and subtype in the first two fields, with status 0 and 2 respectively. The close path should call closeAd with the ad id only when the type matches.